The settings-getter test in EUSDKTest pins the default auth, order and analytics addresses as well as the server address. These derived defaults are incidental detail, so the test breaks whenever their wording shifts. Trim it to the checks that matter.

Right now settingsGetters asserts four defaults. One is getEUServerURL on the local 127.0.0.1:18080 server. The other three are getAuthURL, getOrderURL and getAnalyticsURL, each an exact string built from that base plus a path. After that, the test reaches into the SDK params' configs, sets EUSERVER_URL, EU_AUTH_URL and related properties, and probably checks how the getters react. The three derived-default assertions mostly repeat path suffixes. Other tests already hit those endpoints: GameTest, for example, reads /pay/getOrderID from the fake server. So I will drop just these three lines and keep the base-URL default and the override part intact.

I am not rewriting the assertions into a looser form. The override section still covers how the getters behave, and that is the real contract. This fits the wider test trimming going on around it, such as GameTest no longer checking productName and coinNum. No production code changes. The test should still pin the default server URL and whatever the override checks assert afterwards.